The outbound ESB client code (the hj and pls facades and their implementations) builds its requests with the server-side `EsbReqServiceBean`, even though its response handling already uses the client-side beans. Outgoing calls should use the client-side request bean so the request and response models match and the server package is not pulled into client code.

This file builds outbound ESB calls. Its response handling uses `EsbRespServiceBean` from `common.client.resp`, but it imports `EsbReqServiceBean` from `common.server.req`. It is probably the service implementation behind the repay-info query facade, since it pulls in `RepayInfoQueryReqBean` and `RepayInfoQueryTotalReqBean`. The same mismatch runs through the matching facade interfaces and the other hj and pls services, including the ones using `ESBRequestBuilder`. That builder should be creating client requests, so the server-side type is the wrong one.

The fix is to import `EsbReqServiceBean` from `common.client.req` in every facade and implementation together. Interface and implementation signatures have to agree, or overrides stop matching. This only works if the client bean has the same simple name and offers the members these classes already use, and `ESBRequestBuilder` must accept or return it. I still need to check both. Compiling the module is the main test. A round-trip test of one query (for example the repay-info one), checking that the request serialises as before, would confirm nothing changed on the wire.